In formatDate, the two SimpleDateFormat locals are named sdf and simpleDateFormat, so it is hard to tell which one parses the compact input and which one produces the output. Readers of this helper should see the parse-then-format flow at a glance, and behaviour must not change.

formatDate builds two SimpleDateFormat instances. The one with pattern "yyyyMMddHHmmss" parses the incoming string, and the one with "yyyy-MM-dd HH:mm" formats the parsed Date. Their names, simpleDateFormat and sdf, say nothing about those roles, and they are close enough to mix up when someone edits the patterns or the try block. I am giving them role-based names, inputFormat and outputFormat, because the direction of conversion is what a reader needs to know. Names built from the patterns would have to change whenever a pattern changes.

This is a pure rename. The patterns, the parse and format calls, and the ParseException handling, where the input is returned unchanged, all stay as they are. The same cleanup is being done in another class, where a local called scope becomes previousNotifier. Existing tests of formatDate, if there are any, should still pass as they are: one for a valid compact date and one for unparseable input coming back untouched.